The scheme list rows read the title, subtitle and icon from the image-text layout binding under names it does not expose, so that code cannot build. Those names need to reach the same title, subtitle and image views without breaking existing readers.

Today the binding holds the views in final fields named image, title and subtitle, all set in the constructor. The scheme list rows expect titleView, subtitleView and iconView instead, and sibling bindings have the same mismatch. Renaming the existing fields would probably break whatever already reads image, title and subtitle. Rewriting every row to the current names would spread edits across the screens. So I plan to add a second set of final fields that point at the same objects.

Each alias is assigned in the constructor from the existing parameter: titleView from title, subtitleView from subtitle, iconView from image. title and subtitle are both AppCompatTextView, so swapping them would still compile but wire the wrong view. A test should check that binding.titleView is the same object as binding.title, subtitleView is the same as subtitle, and iconView is the same as image. The callers in the scheme rows still need a look to confirm they only read these fields.